The list adapters across the app still cast the result of getItem(position) to the element type, and OrdersListFragment also casts context for Glide. These casts are redundant noise that hides the real types and draws lint warnings. Remove them everywhere without changing any behaviour.

In the OrdersListFragment adapter, getView casts getItem(position) to Order and passes (Context) context to Glide.with. The same kind of getItem cast appears in other adapters, for GroupBuyingResponse.Good, LogisticsItem, Image, String, GoodsSerial, BonusBill and CommissionBill. These edits only compile if each adapter's getItem already returns its element type, probably through a typed base adapter or a covariant override. Glide.with(context) likewise only works if the field already has a type Glide accepts, so I still need to confirm both declarations. I am dropping the casts rather than changing getItem signatures, so each edit stays local and mechanical.

Behaviour must not change. In CommissionDetailActivity, getItem(position-1) at position 0 still depends on getItem's own bounds handling, because the code checks nextBill for null. Removing the cast does not change that, but I will not touch it either. A successful compile is the real check. A smoke test should confirm that the order list still loads images and each list renders as it did before.